The map check-in screen refers to the map, fused location and marker-clustering APIs through short, unclear type and method names such as `me.c_2`, `le.b_2`, `ci.c_2`, `.f(...)` and `.c(...)`. Nobody can tell from the code what these calls do, and the screen is tied to those odd names instead of the published Google Maps, Play Services location and maps-utils libraries. The screen should call those libraries through their normal public API, so it builds against them, reads clearly and can be maintained. Its behaviour must not change: map styling, clustering, check-in popups and location updates should all work as they do now.

Right now `MapCheckInActivity` keeps its map as `me.c_2`, its fused location client as `b_2`, its location callback as `le.d_2` and its cluster manager as `ci.c_2<MapItem>`. It drives all of them through one-letter methods. `initMap` calls `mMapFragment?.j(...)` with an anonymous `me.e_2` whose `onMapReady` picks a style with `mMap?.f(...)`. The style depends on `UserManager.INSTANCE.mapTheme`, or on the hour when the theme is 0: the first resource from 6 up to but not including 18, the second otherwise. After that it calls `g(true)`, registers a loaded callback with `k`, and wires up the cluster manager with `n`, `l()` and `m`. Finally it hands the manager to the map through `h` and `l`. The location code uses `a()?.h`, `c` and `b`, and `LocationRequest` uses `d0` and `V(5000)`.

The problem is that none of these names say anything, and they tie the screen to a form of the libraries that the project should not depend on. I want every one of them replaced by the matching public name. I will import `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `BitmapDescriptor`, `BitmapDescriptorFactory`, `FusedLocationProviderClient`, `LocationCallback`, `LocationServices` and `ClusterManager`. I could keep the short names and hide them behind typealiases or wrapper functions, but that only adds a translation layer. The real API is already what the code means, so I will use it directly.

I have to match each call by what it does at its call site, not by its letter, because the same letter means different things on different receivers. On the map, `f` becomes `setMapStyle` and `g(true)` becomes `isMyLocationEnabled = true`. `k` becomes `setOnMapLoadedCallback`, `h` becomes `setOnCameraIdleListener`, `l` becomes `setOnMarkerClickListener`, and the camera move becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 10f))`. On the cluster manager, `l()` is the renderer, `n` is `setRenderer`, `m` is `setOnClusterItemClickListener`, `f` is `clearItems` and `e` is `addItem`. On the fused client, `a()?.h` becomes `lastLocation?.addOnSuccessListener`, `c` becomes `requestLocationUpdates` with the same request, callback and `mainLooper`, and `b` becomes `removeLocationUpdates`. The client itself comes from `LocationServices.getFusedLocationProviderClient(this)`. `bitmapDescriptorFromVector` should return a `BitmapDescriptor` built with `BitmapDescriptorFactory.fromBitmap`.

The logic has to stay exactly as it is. Both places that set the cluster click listener should still return true, so tapping a cluster is consumed. Both item-click listeners keep their bodies. When the last location is null, the code still only requests updates, and the `isContinue` branches stay as they are. The duplicated style-selection block outside `onMapReady` gets the same renaming. Turning on my-location still happens right after the style is set, and I am not changing the order in which that happens.

Other files need a look too. `MarkerClusterRenderer` takes the map and the cluster manager as constructor arguments, so its declared parameter types probably use the same unclear names and need the same renaming. `MapItem` probably implements the clustering item interface under an unclear name as well. The build probably needs the Play Services maps and location libraries and the maps-utils clustering library declared as dependencies, and anything else in the project that uses the old names will need the same treatment.

For verification, the first check is that the screen compiles against the public libraries. Beyond that, a test should confirm three things. The style chosen for theme 0 follows the 6 to 18 hour boundary. Items from `getProvince` are cleared and then re-added on each load. Location updates are requested with high-accuracy priority and a 5000 ms interval and are removed in `onDestroy`. A manual check should confirm that tapping a marker shows the popup, that tapping a cluster does nothing, and that the loading view hides once the map loads.